The list (vertical scroll) page animator no longer builds against the current shared reader APIs: the reading-position object, the page model, the animation-result type and the fling velocity value. The other animators and the scroll view mode already use the readable property-style position API (index, extra, group). The list animator should compile again and keep writing the same reading position when the visible page changes. Tap paging, flinging, ad countdown skipping for cover and detail pages, and scroll locking should behave exactly as before. Without this, the reader cannot be built.

Right now ListAnimator reaches into several shared types in ways that no longer match their declarations. When the main visible page changes, it updates ReaderStatus.position through four methods with unclear one- or two-letter names (`as`, `at`, `aq`, `ar`), passing pager.position, pager.offset, pager.sequence and chapterPages.size. In the ad visibility loop it reads isDetailPager and isCoverPager on the pager as properties. It builds AnimationsResult with named arguments needInvalidate and animationHasStart. It also passes maxFlingVelocity directly to VelocityTracker.computeCurrentVelocity, whose second parameter is a float.

Going by how the sibling code is being updated, position now exposes index, group and groupChildCount as settable properties and the offset through setExtra; ScrollViewMode already reads it back with getExtra. So the four calls map to index = pager.position, setExtra(pager.offset), group = pager.sequence and groupChildCount = chapterPages.size. That order matches the old calls, and ScrollViewMode uses the same mapping for the first three. The pager checks become calls, isDetailPager() and isCoverPager(), with the same `== true` null handling, so a page at that position is still skipped only when it is non-null and matches. maxFlingVelocity is probably an Int, and Kotlin will not widen it to a Float on its own, so it needs an explicit toFloat(). For AnimationsResult I will pass the arguments by position in the same order, needInvalidate first and animationHasStart second. The current declaration probably does not accept those parameter names. Keeping the same order keeps every return value the same. That includes the tap-paging case, which reports animation start only for downward turns (!isTopHalf).

I thought about adding compatibility shims on the position class so the old short names keep working. That would preserve unreadable names that the rest of the code is moving away from, and would leave two ways of writing the same field. Switching the call sites matches what TranslationAnimator, CurlAnimator and ScrollViewMode are doing, with buffer getters, animProgress as a property, isRunning/isCancel as overrides and contentTopMarginPx.toFloat().

Other animators and callers that touch these APIs still need a look so the whole module compiles. A test should pin down a few things. After a page switch in list mode, ReaderStatus.position holds the pager's position, offset, sequence and the chapter page count. Cover and detail pages are still skipped by the ad loop. A scroll-locked touch-up returns no invalidate and no start. A top-half tap that can scroll returns invalidate true and start false.